BodyAttachment still stores and returns its offset data as model.BodyData, while the boss code now works with Spine's own Slot objects from the skeleton. The two types no longer match, so boss parts cannot be paired with their Box2D bodies. BodyAttachment should hold the skeleton's slot directly.

BodyAttachment currently keeps a public field data of type model.BodyData. It takes that type in its constructor and returns it from getData(). BossMonster is moving to the standard libgdx and Spine types. Its loop over the skeleton's bodies now yields com.esotericsoftware.spine.Slot, and it probably hands each one to new BodyAttachment, so the old parameter type no longer fits. I could wrap or convert each Slot into a BodyData, but that adds a second copy that can drift from the live skeleton. Storing the Slot itself is simpler and always current.

I'll swap the import, the field, the constructor parameter and the getter return type to Slot, and update the class comment. I'll keep the names data, bodyData and getData() so callers don't have to be renamed. Any caller of getData() that used BodyData-specific methods still needs a look, because those methods may not exist on Slot. The placement code that reads data probably needs the same check. A test should build a BodyAttachment from a real skeleton slot. It should confirm that getData() returns that same Slot instance and that getName() returns the given name.